The RxJava `Observable` type is imported under an unclear alias, `q_2`, across several Kotlin files. In this publish plugin it is used that way in `locationRecommend`, `saveToDraft` and `buildShareIntentForAtlas`. Related files alias other RxJava types the same way. The signatures are hard to read and don't match the interfaces they implement. They should use the real RxJava type names.

Today `HlgPublishPluginImpl` imports `io.reactivex.Observable as q_2` and writes its overrides as returning `q_2<...>`. The aliased overrides are `locationRecommend`, `saveToDraft` and `buildShareIntentForAtlas`, and all of them return null. The alias works at compile time because Kotlin resolves it to the same type. But nobody reading the class can tell that `q_2` is an RxJava `Observable` without checking the imports, and the name says nothing. I plan to drop the alias, import `Observable` directly, and write the return types with the real name.

This is a rename only. Behaviour and override compatibility with `PublishPlugin` do not change. Other files in the Yoda, azeroth and editor code use the same pattern, with `o_2` for `Function`, `a_2` for `CompositeDisposable`, `b_2` for `Schedulers` and `y` for `Scheduler`, so I'll fix those too for consistency. Two things probably still need a look. First, the `IKwaiLink` KDoc still mentions `q_2`. Second, a file might import both `Observable` and something else with a clashing simple name, and that would need care. A successful compile is the real check here, since no runtime behaviour changes.